When no user is logged in, the user infos synchronization step never finishes. It waits for one more network callback than it ever issues, because the user infos request is skipped. The step should complete once every request it actually sends has answered, so synchronization can move on.

Today startStep sets apiCallCount to the fixed API_CALL_COUNT before anything is sent. It then always fires getUserProfile, getUserGoalList and getUserLevelList. It calls getUserInfos only when userSessionManager.getLoggedUser() returns a non-null user, since that request needs the member id. Each callback probably decrements apiCallCount and ends the step at zero. With no logged user, one expected callback never arrives, so the count never reaches zero and the step hangs.

I want the count to match the calls actually sent. So I'll read the logged user once, before setting the counter, and use API_CALL_COUNT minus one when it is null. The later if statement can then reuse that same variable. I could instead send a fake decrement for the skipped call, but that risks finishing early, before the real callbacks land. Counting up front is simpler. A test should run startStep with a null logged user and check that the step completes after the three callbacks, and that a logged-in run still waits for all four.